The clinic tab on the doctor detail screen does nothing today. The fragment behind it has no working layout, never loads the doctor's clinics, and builds no pages. It should fetch the doctor's clinic list and show one schedule page per clinic, with a tab strip that only appears when there is more than one clinic. Each page must show that clinic's schedule for the date and district the user has already picked. An empty list and a failed request need their own states, and the failed state needs a retry. Until this works, patients cannot see or book a doctor's clinic slots.

In DocClinicFragment every method that matters is declared native and has no Java body. That covers the layout id, initLayout, argument parsing, loading, the empty, fail and success handlers, the EventBus handlers, onDestroy, the page-change callbacks and the whole DocClinicFragmentAdapter. The fields, the static initializer and the pageChangeListener field are already there. So the job is to write the Java bodies against those existing fields, not to redesign the class. The listener and helper classes it uses are DocClinicListListener, DocClinicClickListener and ClinicUpdateRunnable. They probably call back through package-level static accessors, so I add access$0 to access$3, which forward to doEmptyEvent, doSuccessEvent, doFailEvent and loadDocClinic.

The flow is as follows. initLayout reads the arguments, registers with EventBus, creates the adapter on the child fragment manager and starts the load. getInitData takes the doctor id and reg type from the bundle under the shared Key constants and counts as initialised only when docId is above 0. loadDocClinic calls DoctorRemote.requestDocClinicList only when that holds, so missing arguments never trigger a request.

The empty and success paths stay separate, as the existing comment asks. An empty result sets isDataInited and shows EMPTY_VIEW. Success sets isDataInited, records whether there is more than one clinic, shows SUCCESS_VIEW, hands the list to the adapter and runs initViewPager. A failure shows FAIL_VIEW with a click listener that retries, and it leaves isDataInited false. Because of that, a later DocExtrTabInitEvent, fired when the extra tab becomes visible, loads again after a failure but not after a success or an empty list. initViewPager wires the adapter, the tab strip and the page listener only once, guarded by hasViewPager. It still updates the strip's visibility and calls notifyDataSetChanged on every call, so reloading does not attach the listener twice.

Each clinic page is a DocSchFragment. Today that fragment only knows the doctor, the district and the date, so it cannot narrow the schedule to one clinic. getItem therefore builds a bundle with docId, regType, areaId, the clinic's depSectionid and clinicDate. On the DocSchFragment side, getInitData reads areaId, clinicId and clinicDate under the RegContants keys and passes clinicId into requestDocSchList, which changes that request's signature. The date and district events in this fragment only store the latest values so that pages created later inherit them. Pages that already exist react to those events themselves. When a page is selected, this fragment posts DocSchTabInitEvent so the selected page can load if it has no data yet. I still need to confirm that DocSchFragment handles that event.

In the adapter, getItemPosition looks up the page's clinic id in the current list. It returns the page's index if the clinic is still there and POSITION_NONE otherwise, so pages for clinics that are still listed survive a refresh. instantiateItem and destroyItem register and clear the page object with JazzyViewPager.setObjectForPosition so its transition effects keep working. updateData replaces the list and posts ClinicUpdateRunnable to the pager. That runnable probably calls notifyDataSetChanged on the pager once layout has settled. onDestroy unregisters from EventBus before calling super.

Tests should check the following. A single clinic hides the tab strip and two clinics show it. Each page's arguments carry the right clinic id, the latest date and the latest area. An empty response shows the empty view and no pages. A failure shows a view whose click reloads. DocExtrTabInitEvent reloads only while no data has arrived. getItemPosition returns POSITION_NONE for a clinic that has left the list.